When a firmware update is requested while the robot is not connected, the device controller still marks itself as updating firmware, even though no install starts. It should report an update in progress only when one has actually begun, so a failed request leaves no stale "updating" state.

Today the firmware-update entry point sets `updatingFirmware = true` whenever firmware is present. Only after that does it hand `isRobotConnected()` to a `ConnectResultHandler` wrapping the `FirmwareUpdateAction`. When the robot is offline the handler probably takes its failure path and never runs the action. The flag stays true anyway, so anything that checks it believes an install is under way until some later reset happens. The fix is to derive the flag from the same connection check that decides whether the action runs. I read `isRobotConnected()` once, store it in `updatingFirmware`, and pass that same value to the handler. Reading it once also keeps the flag and the handler's decision consistent even if the connection changes between two calls.

I could set the flag inside `FirmwareUpdateAction` instead. That would spread this state across another class, while the controller already owns the field. The field's doc comment also names the wrong clearing path. The flag is probably cleared in `onFirmwareUpdateEnded`, not `resetUpdateState`, so I need to confirm that and correct the comment. Tests should cover two cases. Requesting an update while disconnected must leave `updatingFirmware` false and still report a failure. Requesting one while connected must set it to true.